The alert-dialog button listeners in the activity package implement an unclear interface, com.bigkoo.a.l, through a method named a. They should implement the AlertView library's OnItemClickListener and its onItemClick method, so the code reads clearly and matches the alert library's readable API.

EvectionDialogFinishListener implements com.bigkoo.a.l by its fully qualified name and overrides a(Object, int). It ignores the option index and calls host.activity.finish(), so any button closes the activity. The names l and a say nothing about their purpose. If the alert library is referenced as com.bigkoo.alertview, these classes probably will not compile against it, or they will stay hard to follow. The fix is to implement com.bigkoo.alertview.OnItemClickListener, import it, and rename the override to onItemClick. The signature stays (Object, int) and the body stays the same, so the behaviour is unchanged.

I don't want an adapter or wrapper here. Renaming in place is simpler and keeps @Override checking the method name. The same rename has to happen in every other listener that implements the old interface, including the dismiss, confirm, action-sheet, choice and logout listeners, and in any remaining users of com.bigkoo.a.l, which still needs a look. A test should check that clicking any button, at any index, still finishes the host activity.